The pay-order job still sends its request through the old order API client, while the rest of the order code is moving to the project's shared network service. Payment should go through that same shared service so every order request uses one configured client and the old client can eventually be retired.

Right now `PayOrderJob` builds a JSON body from a `JSONObject`, wraps it with `toRequestBody` as "application/json; charset=utf-8", and passes it to `ApiClient.orderApi.payOrder`, imported from `com.jalreza.trdog.net`. The other order jobs and listener functions are being pointed at `TRNetworkService.apiService`. If this job stays on `ApiClient`, payment runs through a separate client, and the old import blocks removing that package.

The fix is only the entry point. I swap the import to `com.jalreza.trdog.network.TRNetworkService` and call `apiService.payOrder(it)`, keeping the body construction and the `apply` block that drives the state untouched. Some sibling listener calls map onto differently named service methods, but here the name `payOrder` carries over. I still need to check that the service's `payOrder` accepts a `RequestBody` and returns a response with the same `success` and data shape the `apply` block reads. A test should confirm that the same JSON body reaches the new service and that the Loading, Success and Error transitions behave as before.